The buy-flow screen tests pay for an unpaid order from the order list in at least two places: once with WeChat and once with Alipay. Each place repeats the same steps in full. It taps the row's pay button, waits for the pay-type dialog, searches every window for the pay-type label, asserts it is there and clicks it. Only the label and the assertion message differ. This makes the tests long and easy to let drift apart. I want that step written once, so that each test only says which pay type it picks. A missing pay type should still fail with a message that names it.

Today two tests in BuyFlowTest each spell out how to pay an order from the list. The WeChat one taps `rowView(orders, number, R.id.tv_btn_1)`. It then uses `Net.await` until `windowView(R.id.dpay_name)` stops throwing and returns something. Next it walks `windows()` and every `TextView` in them, looking for one whose text is "微信支付". It takes that view's parent as the clickable choice, asserts "WeChat offered" and clicks it. The Alipay test does the same thing inside its try block, with "支付宝支付" and "Alipay offered". Apart from those two strings and the local variable names, the blocks are identical.

There is nothing wrong with the behaviour, only with the duplication. Any tweak to how the dialog is found, such as a different wait condition or a different way of picking the row, would have to be made twice and kept in step. I'm pulling the sequence into a static helper next to `rowView`, called `payWith(Activity orders, String number, String type)`. It takes the pay-type label as a parameter and builds the assertion message from it as `type + " offered"`. The messages change wording slightly, but a failure still says which pay type was missing.

I'm using a plain static method and not a more general "find and click text in any window" utility. The dialog wait on `R.id.dpay_name` belongs to this pay flow, so a helper named after the action reads better in the tests. The helper keeps the existing lookup exactly as it is. It scans all windows and keeps the last matching TextView, not the first. It takes `t.getParent()` as the clickable view and swallows exceptions inside the await lambda while the dialog is not up yet. The `throws Exception` on the helper follows from `Net.await`, and both callers already run in methods that can throw.

What follows each tap stays in the tests. The WeChat test builds `PayActivity` from `next(orders, PayActivity.class)` and waits for it to finish. The Alipay test sets `PayTask.setTestResult(STATUS_SUCCESS)` before paying and builds `PayActivity` and `PayFinishActivity` after. Those steps differ by pay type, so they don't belong in the helper. The Alipay call stays inside its try so the test result still gets reset afterwards. Separately, `Net.settle` is gaining an EventBus reset, because screens left behind by one test are still subscribed to the bus. That is independent of this refactor but part of the same test cleanup.

No new assertions are needed. The proof is that both buy-flow tests still pass with the helper. The WeChat path should still reach a finishing `PayActivity`, and the Alipay path should still report the order as paid. If either label ever disappears from the dialog, the failure should read as that label followed by "offered".